Several activities match picture-selector results by comparing requestCode to a bare 188 in onActivityResult, including the video card editor. A hard-coded magic number can silently drift from the code the library actually uses, breaking result handling. Match against the picker's own request code instead.

Right now onActivityResult in CardVideoEditActivity checks requestCode against the literal 188. Both the video and image picker results arrive there. mSelectType then decides which branch reads PictureSelector.obtainMultipleResult. The number only works because it happens to equal the library's default choose-request code. Nothing ties the two together, so the link is invisible to a reader and fragile across library upgrades. I'll compare against PictureConfig.CHOOSE_REQUEST and add its import next to the other picture-lib imports.

A local constant would still duplicate the library value, so referencing the library's own constant is better. The same literal appears in AddCustomerInfoActivity, PosterCreateActivity, WechatIdSettingActivity, MapLabelActivity, the card style screens, CardInfoEditActivity and DynamicAddActivity, and they should all change together for consistency. I still need to check that the places that launch the picker don't pass a different explicit request code. Behaviour should stay the same. A test should confirm that a RESULT_OK from the picker still reaches the video and image branches.